The FromLocalTest gallery test can pass or fail depending on timing. After tapping done, it waits until the camera has captured three frames, then checks frame widths. The wait should end on a signal that the flow has actually finished, so the width checks run on stable results.

Right now the test taps three images, clicks done_button, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once CameraActivity.capturedFrames reaches three entries. After that comes one more idle, and then the per-frame width assertions. Waiting on the frame count is fragile. Frames can appear while the processing is still running, and if the loop runs out, the next failure shows up as an index error or a wrong width, not as a clear message. The real end of the flow is probably the gallery starting its next activity once processing is complete.

So I'll have the loop wait on shadowOf(gallery).peekNextStartedActivity() being non-null, and keep the same sleep-and-idle polling and the same 100-iteration cap. After the loop I'll assert directly that capturedFrames has size 3. That way a missing or extra frame fails with a clear count mismatch, and the expected widths for jpegs 4, 2 and 1 are checked in order.